The test classes' Javadoc comments open with job codes such as "Jobs C10-C13" or "C12:". These codes point at an external job list, and they make the comments harder to read and easy to get out of date. Each class and test comment should describe what it covers in plain words, with the codes removed.

In MailboxTest, the class comment names the chairman's mailbox after the prefix "Jobs C10-C13". The comments on browsesByTypeAndReadsAQuestion, searchesQuestions and asksTheChairman carry "C10, C11:", "C12:" and "C13:" in front of their descriptions. The descriptions already say what each test covers, so the codes add only a link to a numbering scheme that the code does not keep. I drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. I leave the wording otherwise unchanged, because the aim is removal, not a rewrite.

The same convention runs through the other test classes: GroupTest, MeetingTest, HelpTest, AssistTest, EclassFolderTest, LearnActivityTest and PartyScreensTest. I strip the codes there in the same way, so no test comment keeps its code. In PartyScreensTest the class comment runs onto a second line, and its reference to PartyMemberTest has to stay readable once "Jobs P2, P3 of" is gone. Nothing here touches behaviour, so no test needs to change. A search for the old prefixes afterwards probably suffices as a check.